The card item view in the content feed no longer builds against the current core feed models and helpers. Several names it relies on have changed: item image and logo fields, the instant-offer flag (which is now nullable), the cash-back details field, countdown and SDK accessors, the time-range description call, and the click-listener parameter names. The view needs to be brought in line with those models so the feed module compiles again. Cards must still show the same image, logo, instant-offer icon, promotional countdown and subtitle behaviour. A card whose instant-offer flag is missing should simply show no icon.

CardItemView binds two kinds of feed items, and both read fields that no longer exist under the old names. The plain card reads `item.cardImage` for its image, accessibility text and scale mode, but the model exposes this as `image`. The wrapped card reads `item.logo`, `item.hasInstantOffer` and `item.cashBack.cashBackFixedDetails`, which are now `cardImage`, `isInstantOffer` and `cashBack.cashBack`. The listener call passes `feedAction` and `analyticsPair` as named arguments, so it breaks now that the parameters are called `action` and `analytics`. The countdown code reads `remaining` and `isSDK` as properties. The current API exposes them as `getRemaining()` and `isSDK()`, and the same shift from property to getter shows up elsewhere, for example `getVisibleRate()` and `getAnalyticAmount()`.

The instant-offer flag needs care. The model types it as `Boolean?`, so `item.isInstantOffer && ...` no longer type-checks. I could write `?: false`, but `== true` reads more plainly, and I use it in both bind paths so they treat null the same way. A null flag counts as not instant, so the icon stays hidden whatever the feature switch says. That matches what a user would expect when the backend leaves the field out.

The `when` over `CashBackAmplifiedDetails` now needs an `else -> Unit` branch. Probably the subject is no longer exhaustive from this module's point of view, either because it is nullable or because the hierarchy has grown. Doing nothing for unknown variants keeps the current behaviour: only the known variants bind anything. `getDescription` no longer takes `secondsBasedCountdown`, so I drop that argument. Whether the default still formats the countdown the same way needs a look in the core helper, since the pill's text could change slightly. I won't change the surrounding UPCOMING versus other-state logic or the null-range fallback.

The lock handling in `bindSubtitleModifierCountDown` stays as it is. The fallback still leaves a locked card's subtitle hidden, and the timer is still hidden in the SDK build. Only the source of the details changes, to `item.cashBack.cashBack`, and the modifier passed to `bindCashBackAmplifiedDetails` comes from the same place, so the two stay consistent. Other view holders are being updated for the same rename wave, for example `lastWrapperItem`, the `ImpressionMetadata` parameter names, `actionButton` and `instant`. I'm not touching them here, but they have to land together for the module to build.

First, a test needs to show the module compiles. Beyond that, it should pin down four behaviours. With `isInstantOffer` null, or the feature switch off, the instant-offer icon is hidden. With the flag true and the switch on, it shows. A locked card with a countdown modifier keeps its subtitle hidden, and the timer is hidden in the SDK build. Clicking a card delivers the item's action and analytics to `onFeedItemActionClicked`. A test on an upcoming time range, checking it still shows plain text, would also catch any formatting change from the `getDescription` default.